The login refresh tests only check the network-driven renewal: a network that comes up or changes renews the signed-in user's token, and a lost network does not. Nothing checks that the UI process also renews the token when its first activity resumes. That path can silently break. A test should show that resuming the first activity renews a signed-in user's token.

The existing tests in LoginRefreshTest exercise the refresh that the launch tasks set up at attach. They change network state, idle the main looper, and compare the WeChat access token before and after. The application aspect that renews the token when the UI process's first activity resumes has no coverage. The class doc should mention this second trigger too, so readers know both paths are pinned.

I will build a CommonActivity through Robolectric and only create it. I sign in with doLogin using that activity, wait until isLogin holds, and record getWXAccessToken. Then I start and resume the controller and wait until the token differs. Creating before signing in matters: resume has to happen while a user is signed in, or there is nothing to renew. I use the existing await helper rather than a single looper idle, because renewal is probably asynchronous. Afterwards I log out with LoginType.WX and wait for isLogin to clear, so later tests start signed out. The test should pin only that a resume renews the token, not how often.